On the knowledge-scan screen, the scanned-file list shows only a bare card per file, with the name and a line reading "相关度 … · … KB". The fuller row design is already written but is not in use. That design shows a thumbnail or type icon, the name, a "type · size · time" line, a coloured relevance badge (高/中/低) and a checkbox. That row code no longer matches the current scan-item model and cannot be built. Users should see that fuller row, showing at least the file's type and its relevance badge, and be able to tick a file's checkbox before running 提炼入库.

The row composable, ScanItemRowCardContent, still reads item.size, item.timestamp and item.category. The ScanItem the screen filters on has sizeBytes and relevance, and the timestamp field is probably lastModified, which I still need to confirm on the model. The composable also calls categoryColor, and its comment refers to a coloured type icon box, but neither colour helper seems to exist where this file can reach it. That is why the screen falls back to its own inline Card instead of using this row.

I'll point the row at the model's real fields: sizeBytes for the size text, lastModified for the date, and relevance for the badge text and colour. Renaming the model's fields back would be the other route. I'm not taking it, because the screen and the selection toggle (it.copy(selected = …)) already use the current names. I'll add the two colour helpers as private functions in this file. The relevance badge is deep orange for 高, amber for 中, and grey for anything else. The type colour is green for "image", purple for "audio", and blue for documents and everything else. The name categoryColor stays even though its input is now relevance, so the badge code barely moves.

The edge cases stay as they are. Size reads as MB with one decimal from 1048576 bytes upward, then whole KB, then plain bytes. If date formatting throws, the time is blank but the separator before it still shows. A relevance value outside 高/中 falls through to grey instead of failing. The checkbox only calls onToggle while the row is enabled, and rows are disabled during processing.

Other pieces have to move with this. The lazy-list content class, the progress-fraction class and the results-list class become internal so the screen can use them, and each needs its field names fixed (isProcessing, processDone, processLog, copy(selected)). The screen then keeps the State object and hands it to the list content in place of its inline Card. The test should scan, check that "文档" and "高" appear on the screen, and select the first row through its checkbox rather than by clicking its name. It should then confirm that 提炼入库 stores an item whose title contains 客户拜访笔记.